Uploading an album always closes the upload screen and reports success, even when the FTP upload fails. The settings screen then shows its "uploaded" toast for an album that never reached the server, and the reason for the failure is lost. A failed upload should stay on the upload screen and show why it failed. Only a real success should close it and report success.

Right now the handler's handleMessage dismisses the progress dialog and then calls setResult(RESULT_OK) and finish() every time, whatever FTPHelper.ftpUpload returned. The text it returns is stored in message and never used. On success ftpUpload returns "Album "+type+" uploaded!". The IOException branch probably returns some failure text. So the caller cannot tell the two outcomes apart, and SettingsActivity answers every upload with its "uploaded" toast. I could compare the returned string against the success wording, but that depends on exact text. Instead I'll have ftpUpload return null on success and the failure reason otherwise, and update its javadoc to say so.

In the handler, I'll set RESULT_OK and finish only when message is null. Then I'll call checkMessages(), which probably shows message in the upload screen's message view. I still need to check that it handles null, because it also runs on the success path just before the activity closes. The class comment and the comment at the ftpUpload call need to describe the new meaning of message.

The test should stop the server, set up an album, click the upload button, and wait for the dialog to close. It should then assert that uploadMessageTextView starts with "Upload failed" and that the activity is not finishing. The existing success test should keep passing.